Rendering a text-douga script currently works only by writing every frame as a JPEG into a working directory, and the frame paths are built with a hard-coded Windows backslash, so the sequence breaks on other platforms. We want to be able to hand the frames straight to a writer, such as one piping into ffmpeg, and have that writer closed when rendering ends so the encoder sees the end of its input. The maxTime limit and cancellation must still apply. Frame paths should work on any OS. The preference setter should be named to match its getter and the audio side.

VideoSystem today writes its VideoDatas into an export directory, and the frame files are named by getFrameFilePath. That method joins the absolute directory path and the file name with a literal "\\", which gives wrong paths on non-Windows systems. Building it as a child File of exportDir fixes that without changing the name format. The name still comes from toFileName with 5 digits and "jpg". The utility class has been renamed to TextDougaVideoUtils, so the import has to follow. The setter is called setVideoPreference while the getter is getDougaPreference. The new AudioSystem uses get/setDougaPreference, so I'm renaming the setter to match. Any callers of the old name still need a look.

For the piped path I'm adding an overload, writeDatas(VideoWriter), next to the directory version rather than replacing it. The frame-file flow and writeItemAndEffect are still used, and the engine test drives them directly. The writer's max frame is set to maxTime times fps, truncated to int. Each VideoData then writes into the writer, and the returned frame count is recorded in a VideoOutInfo. The loop stops once the writer reports writes at or above a nonzero max frame. It returns null if cancelling is set, mirroring how I expect the directory version to behave. The writer may draw items and effects itself, since there is no directory to post-process.

The key edge case is cleanup. The writer is closed in a finally block, so a cancel, an exception, or the max-frame break still closes the pipe. Otherwise ffmpeg would wait forever for more input. A maxTime of 0 gives maxFrame 0, which means no limit. Tests should check the following:
- the frame counts summed across VideoOutInfos
- that frame files land at paths built with the platform separator
- that close is always called, including on cancel